Sending a text from the SMS dialog fails or gets cut off when the message is longer than a single SMS. The whole text must reach every recipient, split across as many messages as needed. Long meeting notes and other long texts are common here.

Right now, when the send button is clicked, ChSmsDialogView loops over phoneLists and calls smsManager.sendTextMessage with the full contents of smsEditText for each number. A single-part send cannot carry text beyond one SMS, so long messages do not arrive whole. I'll have SmsManager.divideMessage split the content first. If it returns more than one part, I'll call sendMultipartTextMessage with one sent intent per part. Each slot reuses mSendPi, so the existing sent-status handling still gets notified. If there is only one part, I keep the current sendTextMessage call. That leaves short messages unchanged, and the existing test that checks getText on the last sent message keeps passing. The "success" callback still fires after each recipient, as it does today.

For the test, divideMessage asks the phone's SMS service for help, and Robolectric doesn't provide one. So the test support code needs a stub "isms" binder service installed before the dialog sends. Then I'll send a Chinese text made of repeated copies long enough to need two parts. The test should check that there are exactly two parts, that joined back together they equal the original text, and that the callback still reports success.